The image list adapter talks to the image-loading library, the ad SDK and its own RecyclerView base through single-letter names like `g`, `b`, `a` and `c`, including `AdSize.g` and an `a()` listener override. Nobody can tell what these calls do, and they are fragile across library updates. I want the adapter written against the libraries' readable, documented names, with the same behaviour: same banner, same one-time refresh of the ad row, same image loading.

Today the ad row builds an `AdView` sized with `AdSize.g`. Its listener overrides `a()`, and on the first callback it calls `c(position)` for the remembered slot, but only if `adLoaded` is still false and `position` is not -1. After that it sets `adLoaded` to true. The holder's `bind` chains `g.b(context).a(link).b(.7f).a(anim).a(b.SOURCE)` and finishes with `.a(imageView)`. From how the chain is built, I read it as Glide's `with`, `load`, `sizeMultiplier`, `animate`, `diskCacheStrategy` and `into`. I take `AdSize.g` to be the smart banner, the listener's `a()` to be `onAdLoaded`, and `c` to be the adapter's `notifyItemChanged`. The cause of the confusion is simply these opaque names.

I rename each call to its public equivalent and import `Glide` and `DiskCacheStrategy` in place of the `com.a.a` imports. I could wrap the calls in helpers of my own, but that only hides the same unclear names one layer down. The `adLoaded` guard and the -1 check stay exactly as they are, so the row is still refreshed once and never for an unset slot. The 0.7 multiplier, the animation resource and the SOURCE strategy are kept too. The comment in the listener still says `c`, which should probably read `notifyItemChanged` now.

The same renaming has to happen in `SimilarImageAdapter`, `MessagingService` and `PreviewFragment`, and in any other callers, so the old imports disappear everywhere. The build should pull in the real Glide and ads artifacts. A test should check two things: that an ad-loaded callback notifies the saved position only once and never for -1, and that binding requests the large link with those load options.